The NFC message code that builds and parses task tags is hard to read: it uses capitalised local names, a leftover "m" member-style prefix on locals and a parameter, a bare number for the record type where the platform already has a named constant, and roundabout string building. The URI prefix table also holds "urn:epc:Task:" instead of the standard "urn:epc:tag:". URIs starting with "urn:epc:tag:" may therefore get the wrong prefix code on tags. Tidy this code without changing what gets written for existing tasks, and make the prefix table match the standard entry.

Today buildTaskMsg joins the task name and each encoded action with a three-byte separator (0x0A, 0x1F, 0x1D). It wraps the result as an RTD_TEXT record with id "1", after an RTD_URI record with id "0" from buildRefURLMsg. parseTaskMsg splits the text record on the same separator. The first segment becomes the task name and the rest are decoded into Action objects. Each action's first byte is the id and its params are split on a single zero byte with a limit of -1. The logic works. The names around it are noisy, though: TaskSplit, mBuffer, mMessage, Id, Param_split_regEx. A reader has to check whether the "m" names are fields, and they are not.

I plan to rename these to camelCase locals: taskSplit, text, message, id, paramSplit. I will also declare taskSplit where it is assigned, not on a separate line. Both record constructors pass (short) 0x01 as the TNF, with a comment saying it means well-known. NdefRecord.TNF_WELL_KNOWN says the same thing in code, so I use it and drop the explanation from the comment. I keep the note about the record ids, which is still useful. In the byte-logging loop, the StringBuilder that wraps String.format and calls toString right away does nothing, so I append the format result directly. In buildRefURLMsg, calling toString on a freshly built String is also redundant.

The one real fix is in the URI prefix table. It lists "urn:epc:Task:" between "urn:epc:id:" and "urn:epc:pat:". The standard prefix in that slot is "urn:epc:tag:", and the capitalised "Task" looks like a search-and-replace of "tag" that went too far. With the wrong text, a URL starting with "urn:epc:tag:" probably does not match that entry. It may fall through to the shorter "urn:epc:" entry further down, so a different prefix code is stored. How much this matters depends on how buildUrlBytes walks the table, which I still need to look at. I fix the string in place and keep its position, because the position is the code.

I am deliberately not merging the two copies of the separator bytes into one shared value here, even though buildTaskMsg and parseTaskMsg both build it and the comment warns that they must agree. The same goes for the separator problem that comment describes: names or params that contain those bytes split wrongly. That is a format concern and needs its own change, not a rename pass. The neighbouring classes are getting the same treatment in this round. Magic ids in Action and the activities become named constants such as Action.WIFI_ID, and the dialog ids 8 and 9 become TectileUtil constants. So this file only needs its own cleanups.

Edge cases: TNF_WELL_KNOWN equals 1, so the serialised records stay byte-for-byte the same. The hex log output is unchanged because only the wrapper goes away. Renaming the parseTaskMsg parameter does not affect callers. The split limit of -1 stays, so an email's empty trailing body is still kept. I should check whether any parser-side code decodes URIs with its own copy of this table and whether it has the same typo. A fix on only the writing side would leave reading and writing inconsistent.

A test should build a message from a known task name and action list and assert that the encoded bytes are identical before and after. It should round-trip it through parseTaskMsg to get back the same name and actions, including an action with an empty trailing param. It should also check that a URI beginning with "urn:epc:tag:" is encoded with the code of that table slot and not the generic "urn:epc:" one.